When the ERP uploads a member, two things go wrong. The guide is not taken from the employees of the member's store. Re-uploading an existing member code does not update the stored member. Members should get a guide who belongs to their store, and re-uploads should update the existing record.

Today the guide lookup loops over the employees and compares `employee.getEmployeeid().trim()` with `deptid`. That compares an employee's own id with a department id. It probably never matches, so `guidid` falls back to the first employee in the list, whatever that employee's store. The right comparison is between `deptid` and the employee's department. I put `deptid` on the left so that an employee with a null department id doesn't throw.

For existing codes, the present code only counts matches with `countByExample`. It then calls `updateByPrimaryKeySelective(vip)` on an uploaded object that probably has no `vipid`, so the update hits no row. I'll fetch the stored row with `selectByExample` and copy its `vipid` onto the incoming vip before updating. If duplicate codes exist, the first one is used. A test should upload the same member code twice and confirm that only one row exists and that its fields change. It should also check that the chosen guide's department equals the member's store.